Geofence requests sometimes get lost. If more geofences are queued for adding, or more IDs for removal, while an earlier request to location services is still in flight, the success callback throws away the whole pending list, including entries that were never sent. A place lookup made before the API client is connected is also never carried out later. Every queued geofence, removal and place query should eventually reach location services, and a success should clear only what that request actually carried. Otherwise geofences silently never register or never go away.

Right now the add path sends the current `geofences` list through `buildGeofencingRequest()`, and `addCallback` sets `geofences = null` on success. The remove path sends `geofenceIds` to `removeGeofences`, and `removeCallback` sets `geofenceIds = null` and writes that to `PrefsHolder.setGeofencesForDelete`. Both calls are asynchronous. Anything appended to either list between the call and the callback is wiped along with the entries that were sent. For removals this is worse, because the persisted list in preferences is emptied too, so a later restart cannot recover those IDs.

The fix is to snapshot what is being sent. I'll copy `geofences` into a `submittedGeofences` field just before `addGeofences`, and copy `geofenceIds` into `submittedGeofenceIds` just before `removeGeofences`. On success, each callback calls `removeAll` on the live list with its snapshot, so entries added meanwhile stay queued. For removals, if what is left is empty, I still set `geofenceIds` to null before persisting, because the existing code stores null to clear the saved removal list and I want that to keep working. A failed result leaves both lists untouched, as it does now, so the next `onConnected` retries everything. I prefer the snapshot to holding a reference to the same list object, because the list can keep growing in place and a shared reference would not tell me what was actually sent. `removeAll` compares with equals, so I should check how `Geofence` implements equality. If it is identity-based, it still works here, because the snapshot holds the same object references as the live list.

Both null checks matter. `geofences` may already be null if something reset it, and a snapshot may be null if the callback arrives without a matching submit. In either case the callback should do nothing rather than crash. If the same request ID is queued again after it was submitted, `removeAll` drops every copy. That is acceptable, because the removal succeeded.

The place query has a separate problem. `placeQuery` is stored before the connection check, but `resultHandler` and `resultWhat` are only set inside the connected branch. The comment says `resumePendingRequests` replays the query only when `resultHandler` is set, so a lookup started while disconnected is never replayed. Setting the handler and `what` before the check fixes that. The constructor should also assign `instance = this` before connecting. I expect the static `instance` is what connection callbacks or other callers use to reach the pending state, but I should check how it is read elsewhere. Otherwise a freshly built helper could be bypassed.

A test should queue geofences, trigger an add, append another geofence before delivering a success status, and check that only the new one remains. It should do the same for removal IDs, and check that the persisted list ends up null once everything has been removed. A failure status should leave both lists unchanged. A place query issued while disconnected should be replayed with the right handler and `what` after connecting.